The user module's H5 bridge no longer builds against the current shared common library. The JS bridge base class it extends has moved into the common webview package. The tracker, app, goods-detail and web services it calls now expose differently named methods. The logged-in user's id now comes back as a string, not an int. Until the bridge catches up, the user web pages cannot be compiled or shipped. The bridge should build against the library as it stands. Every unifiedType the page sends should still reach the same tracking, navigation and user-info handling as before.

UserWebJSInterface extends the old BaseWebJSInterface. A single entry point switches on unifiedType and dispatches to a handler for each code. 4000101 hands the gio JSON to the tracker. 4000102 gives the tracker the fragment together with the gio JSON. 4000104 opens a path through the app service. 4000105 opens a location through the goods-detail service. The user-info branch reads the user id as an int and fills userId and nickName only when it is positive. A separate handler saves the gio block. Two places build a ParamEntity and open it through the web service: the one that may finish the activity afterwards, and the home-page search. Every one of these calls targets an API shape the common library no longer has.

The base class now lives at com.lordalio.common.webview as BeeJSInterface. UserWebFragment's getJavaInterface is being moved to return that type in the same pass, so the bridge has to extend it or the fragment will not compile. I am keeping the constructor arguments and overrides as they are. I still need to confirm that BeeJSInterface declares the same abstract or overridable members the bridge relies on.

For the services I want a one-to-one rename, not wrappers or a compatibility layer. recordEvent becomes setEvar2, handleFragment becomes setFragmentPageVariable, and recordGio becomes saveGioParams. openPath becomes openWebPageByUrl, openLocation becomes openGoodsDetailAtLocation, and web().openWeb becomes openWebPage. I could keep the old names alive with a shim, but that would hide the library change and leave two spellings for every call. The arguments stay the same, so the renames are mechanical. I do need to check that openWebPageByUrl treats a relative path the way openPath did, because 4000104 passes whatever string the page sends.

The web service now routes pages through an ARouter postcard that carries the ParamEntity under "paramEntity". That means openWebPage still takes the same ParamEntity we already fill with url, bar colour and the light flag. The finish-after-open branch should keep working, although navigation now goes through a route instead of starting an activity directly.

The user id is the one place that is more than a rename. getUserId returns a String now, and the page expects a number in userData. I will parse it to a long. An empty or non-numeric id collapses to 0, so the existing userId > 0 test still means "logged in" and anonymous users get no userId or nickName. The empty check has to come first, because TextUtils.isDigitsOnly on an empty string would not rule it out. I am using long rather than int so that ids wider than an int do not overflow. Ids long enough to exceed a long would still need a separate look.

Tests should confirm each unifiedType still reaches the renamed method with the same arguments, especially 4000101, 4000102 and the gio-saving handler. For the user-info branch they should cover an empty id, a non-numeric id, "0" and a normal positive id. The first three must leave userId and nickName out, and the last must put the parsed long into userData. For navigation, one check that openWebPage receives a ParamEntity with the url, barColor and light values intact would catch any mismatch in the new service contract.